When a chip is selected while another chip is already highlighted, the old highlight is not always cleared properly. This is especially so for chips that were drawn as focused when the list was rebuilt. The result can be two chips that look selected at once. Only the newly chosen chip should appear focused, so the selection state stays consistent.

Today the selection path, when forceRefresh is false, calls clearLastSelectedChip on mChipsManagementView before calling focusChipByKey for mChipSelectedUserKey. There is a second place that marks a chip as focused: the user-view build loop sets the tag to true and applies the chip_closed_focused background. That loop never records the view in mChipLastSelected. Whatever cleanup runs before focusing a new chip probably relies on mChipLastSelected to know which view to reset. So a chip focused during the rebuild is invisible to that cleanup, and its highlight lingers.

I will have the selection path call unfocusChip instead of clearLastSelectedChip. I also need to check what each of those two methods does to mChipLastSelected and to the chip's tag and background. In the build loop, I will set mChipLastSelected to userView wherever the focused background is applied, so the tracked reference matches what is drawn. A test should rebuild the list with one chip focused, then select a different chip. It should assert that the first chip loses its focused tag and background, leaving exactly one focused chip.